The class that downloads an invoice's PDF from the user's billing history is named BillingInteractor2. The name says nothing about what it does and reads like a leftover copy. Give it a descriptive name that matches its role, and update every place that depends on it so the app still builds and wires the presenters the same way.

The interactor extends CoroutineContextComponent and injects a HistoryRepository. Its doc comment says it downloads a billing document from the user's history and hands the bytes to the caller's save step. BillingDocumentInteractor states that job directly and matches BillingDocumentPresenter, which uses it. This is a rename only, so the behaviour stays as it is. A typealias or a deprecated wrapper would keep the confusing name around, so I am renaming the class and its file outright.

The DI module builds the class directly in two places. provideInvoicesPresenter passes it to InvoicePresenter, and provideHistoryDetailPresenter passes it to BillingDocumentPresenter. Both constructor parameter types have to change along with those calls. I still need to search for other references, such as tests, mocks and Koin definitions, before I can trust that nothing else breaks. A successful compile plus the existing presenter tests should be enough to show the wiring is unchanged.